The feedback-info callback in the customer service screen still uses cryptic lifecycle calls (`w_2.a(...)` and `A()`), so it is hard to see which lifecycle scope the follow-up job runs on. It should read clearly as using the fragment's view lifecycle scope, consistent with the other call sites being tidied.

Today `FeedbackInfoCallback` binds the feedback content into the `TextView` and queues a height update. It then passes `customerServiceFragment.A()` to `w_2.a`, and on the resulting scope calls `b` with `CustomerServiceFragment$onViewCreated$9$1$2`. Nothing in the call says which owner `A()` returns or what `w_2.a` builds from it. Sibling callbacks, such as the download menu listener, already use `LifecycleOwnerKt.getLifecycleScope(fragment.A())` for the same pattern. So `A()` is probably the view lifecycle owner and `w_2.a` the lifecycle-scope accessor. I'll rewrite the call that way and swap the import.

I keep the `.b(...)` launch call as it is. Renaming it is outside this change, and the other files leave it alone too. This should be a naming change only. The job must stay tied to the view lifecycle, not the fragment's own lifecycle, so it is cancelled when the view is destroyed. A test should check that the job is cancelled after view destruction and that the content text and height update behave as before.